When a user dismisses a forum's trending card in the home feed, the feed actions code calls the dismissed-forum store directly, in two places. That dismissal should go through one trending-card entry point, so it keeps its meaning in one place and stays easy to change. The user sees no difference.

Both dismissal paths in FeedActions handle case 55 the same way. Each one calls DismissedForumStore.dismissForum(suffix), which keeps that forum out of the next feed pages. Then it writes a timestamp under "show_feed_forum_trending_card" plus the suffix. Case 57 writes the same key and does nothing else. I want the card logic to call a small trending-card object instead of the store. That object delegates to dismissForum, so the forum is still dismissed and the store's own code stays untouched.

Both call sites must switch. If I change only one, the two paths will drift apart later. The comment on the first path needs rewording to match the new call. It must still say that case 57 only records the key. A test should check that after a case-55 dismissal the forum is left out of the next feed pages and the timestamp key is set. It should also check that case 57 sets the key without dismissing the forum.